When the scheme-handling activity gets a link it cannot parse, it stays open as a blank screen instead of closing. A later link delivered to the already-running activity can also leave it working from the stale launch intent. Bad or repeated deep links should close cleanly or be handled correctly.

In SchemeActivity, onNewIntent calls super and then reads intent.getData() from the parameter, but it never updates the activity's stored intent. Any code that later calls getIntent() probably still sees the first launch intent. Setting the stored intent at the top of onNewIntent keeps both sources the same. Reworking every reader to take the intent as a parameter would touch more code, so I prefer the single setIntent call. Separately, both catch blocks swallow failures. One calls e.getLocalizedMessage() and discards the result; the other around the URLDecoder.decode and openLink path is empty. On a malformed URL or decode error nothing navigates, and the transparent trampoline activity just lingers. Calling finish() in each catch closes it.

A test should launch with a malformed scheme URI and assert the activity finishes. It should also deliver a second intent and check that getIntent() returns it. Related cleanups ride along in other files: NotiAgreeActivity now dismisses its dialog in onDestroy, and showPushList now uses the PushListFragment tag.